In the request-context classes, constructor and setter parameters carry generic names like paramContext and paramString, which say nothing about what they hold. Each parameter should be named for the field it sets, so the code reads clearly and stays easy to maintain.

SimpleAuthContext's constructor takes a Context called paramContext and passes it to new DeviceInfo2. Its setTrId takes a String called paramString and assigns it to this.trId. Sibling classes such as ResponseDeregContext, TokenSaveContext and RequestTokenDeleteContext use the same paramString-style names in their setters. Some, like TokenSaveContext, also have a localJsonArray local. These names hide intent. In setters they also hide which field is being written.

I'm renaming each parameter to match its field, so setTrId takes trId and the constructor takes context. Writing "this.trId = trId" keeps the assignment unambiguous despite shadowing, because the explicit this is already there. Nothing else changes: the OnePassLogger calls with their decodeString arguments stay untouched, and so do behavior and signatures apart from the names. Parameter names are not part of Java binary compatibility, so callers need no changes. The remaining context classes should get the same treatment for consistency. The toJSON serialization output should stay unchanged, since Gson serializes fields, not parameter or local names.